WalletRepo.getAvailableVoucher takes pageSize before pageNo but forwards them the other way round, which invites callers to swap paging values. The wallet API accessor is also private, so code outside the class cannot reach it. Make parameter order match, and align the accessor with the other repositories.

Today WalletRepo has a private `walletApi` getter that builds a fresh service from `RetrofitFactory.instance.createService` with `AppGlobals.token` on every access. `getAvailableVoucher(terminal, pageSize, pageNo)` calls `getAvailableRewards(terminal, pageNo, pageSize)`. The method's own doc comment warns that the order is reversed, which shows how easy it is to get wrong. Rather than keep explaining it, I reorder the signature to `(terminal, pageNo, pageSize)` so it reads the same as the API call, and drop that comment.

Every caller of `getAvailableVoucher` needs a look. Positional arguments would now swap silently with no compile error, so each call site has to be fixed by hand or switched to named arguments. I make `walletApi` internal with an explicit `WalletApi` type, and call `RetrofitFactory.createService(AppGlobals.token, WalletApi::class.java)` directly, as ParkingRepo and SettingRepo now do. A getter still reads the current token on each use. A test should check that `getAvailableVoucher(terminal, pageNo, pageSize)` reaches `getAvailableRewards` with pageNo as skip and pageSize as take, using two distinct values.